HFBaseActivity sets up a fullscreen window, but in doing so it replaces the window's whole flag set with just its two layout flags. Any flags the window already carried are silently dropped. Subclasses and earlier setup need those flags kept, so fullscreen should add to them instead of overwriting them.

In HFBaseActivity, the setup reads the window's LayoutParams and then assigns params.flags directly to FLAG_LAYOUT_IN_SCREEN combined with FLAG_LAYOUT_NO_LIMITS. That plain assignment wipes every flag set before it, whether by the theme, by the system, or by earlier code in the activity. Flags such as hardware acceleration or keep-screen-on would then be lost, which is probably why some rendering depends on where this runs. The fix is to OR the two layout flags into the existing value, so fullscreen still works and nothing else is cleared.

I could call getWindow().addFlags() instead. But the code already reads the params and writes them back with setAttributes, so changing the assignment to a compound OR is the smallest edit and keeps the same flow. The system UI visibility calls after it stay as they are. A test should check that a flag set earlier is still there after this setup, alongside the two layout flags.